Every operator class names the int that selects which variant process runs "order", in both validate and every process overload. The values it carries are constants such as SSS, SS and S, and they say which argument layout to use (scalars, presumably vectors, and so on). The name suggests a sequence or polynomial order, which confuses readers and anyone writing a new operator. I would like this parameter, and the doc comments that describe it, to use a name that reflects what it selects. The change should apply consistently across DotProduct, Fix, Floor, Factorial, Fill and the rest. Behaviour must not change.

In DotProduct, validate(type, length, order) switches on order. It returns length for SSS and the other accepted cases, and -1 otherwise. Each process overload for double[][], float[][] and int[][], with and without a scale argument, switches on the same value to dispatch to a kernel. The Javadoc and inline comments also say "order". The value is plainly a mode selector made of layout constants from Constants, not an order. I want to rename the parameter to mode everywhere it appears and change the comments to match, so that "any other order gives -1" becomes "any other mode gives -1".

I could keep the name and only add a comment. But the word appears in dozens of signatures across Fix, Floor, Factorial, Fill and the other operators, so the misleading name would keep coming back. A plain rename of the parameter is the lightest fix. Java parameter names are not part of method signatures, so overriding and overload resolution stay the same and callers need no edits. The abstract declarations on Operator probably use the same name and should be renamed too for consistency. That file, any interface docs, and any other spot that says "order" for this argument still need a look. I have to be careful not to touch unrelated uses of "order", such as a loop variable or an array order, if any exist. I should also leave the switch cases and the return values of length and -1 exactly as they are.

Since nothing about behaviour changes, no new test is strictly needed. The existing tests should still pass. A quick check that validate returns length for each accepted constant and -1 for any other value, and that process gives the same values, would confirm the rename did not drop or reorder a case.